The microphone permission callback in the chat voice-input flow implements an interface with an unclear name, b.x.a.d.a, and its result method is just a. It should implement the PermissionX library's request callback under its real name, so the code reads clearly and matches the library.

MicPermissionCallback implements b.x.a.d.a and overrides a(boolean, List, List). The unchanged comment says that on grant, the voice input toggle decides the mode: voice input opens and the keyboard and menu close, or voice input closes and the keyboard returns. The type and method names are unclear. The signature, a granted flag plus two lists, probably matches PermissionX's RequestCallback.onResult(allGranted, grantedList, deniedList). So I switch the class to implement com.permissionx.guolindev.callback.RequestCallback, rename the override to onResult, and leave the body, the @NonNull annotations and @SuppressLint("MissingPermission") as they are.

CameraPermissionCallback gets the same change, and any other classes still implementing b.x.a.d.a still need a look. The call sites that hand these callbacks to the permission request should take RequestCallback, and anything that calls a directly needs checking. A test should confirm that granting mic permission still opens voice input and closes the keyboard and menu when the toggle is selected.